Across the Robolectric job tests, assertions that an activity has finished check `isFinishing()` once, right after an action. They fail whenever the finish lands a little later, for example after a posted callback or a delayed handler. We want these checks to tolerate that short lag, so the tests stay reliable without pinning exact idle times.

Right now most finish checks are a bare `assertTrue(x.isFinishing())`. Some follow a `Launcher.idle(...)` with a fixed duration and some follow a click with no idle at all. That covers VideoRecordActivity after "停止录制", a refused permission screen, `a.onBackPressed()`, the splash cancel, the login and order screens, and so on. If the app calls `finish()` from a posted runnable or after a toast or request, the single check races the main looper. The only fix available today is a guessed idle duration, which is brittle.

Launcher has `until`, which takes a condition and returns a boolean, and it probably advances the looper until the condition holds or some limit passes. I plan to wrap each check as `assertTrue(Launcher.until(rec::isFinishing))`, so the assertion keeps its meaning but gets a bounded wait. I leave negative checks such as `assertFalse(other.isFinishing())` alone, since waiting for something not to happen proves nothing. The result-intent and result-code assertions that follow still rely on `setResult` having run before finish. The same replacement applies across the other job test classes.